The waveform and highlight drawing in this lambda class reaches straight into `DrawScope`. It calls static-style `DrawScope.drawRoundRect` and `DrawScope.drawRect` with trailing mask arguments, and it calls the scope's own `toPx` and `getSize`. Other drawing code, such as the timeline drawer, reaches the same operations through differently named members (`dpToPx` there). The result is inconsistent and tied to `DrawScope`'s surface. All canvas drawing here should go through the project's single shared drawing entry point. The bars, the fade and the highlight must render exactly as they do now.

This class is a switch over three drawing lambdas. The first draws 32 level bars: 3 units wide on a pitch of 5, each at least 12% of the canvas height, centred vertically. The second draws the recorder's samples as bars laid out from the right edge, then fades the left edge with a vertical gradient rect. The default case fills a highlight rect only while the manager is selecting or searching. Every primitive goes straight to `DrawScope`. Sizes come from `drawScope.toPx(n)`, width and height are unpacked from `drawScope.getSize()`, and shapes are drawn through `DrawScope.drawRoundRect(...)` and `DrawScope.drawRect(...)` with the scope passed first plus a trailing mask such as 240, 62 or 126.

The problem is that this code depends on `DrawScope`'s particular shape. The timeline drawer converts sizes with `scope.dpToPx(n)` while this file uses `toPx(n)`, so the same operation has two spellings. The static-plus-mask calling style is awkward to read and to maintain. I want one place that owns these operations, so every call site speaks the same vocabulary and any later adjustment happens once.

I'll route everything through a `graphics.Draw` helper whose methods take the scope as their first argument: `Draw.toPx(scope, n)`, `Draw.size(scope)`, `Draw.roundRect(scope, ...)` and `Draw.rect(scope, ...)`. One alternative would be extension functions or a wrapper object around the scope. I'm choosing static methods because they match the existing "scope first, then arguments" shape. That makes each replacement mechanical: the geometry arguments, the packed longs and the mask values stay character for character the same. A wrapper would mean threading a new object through every lambda.

Care is needed with the rect calls because they come in two shapes. The gradient fade passes a brush, `0L, 0L, 0.0f`, a null, `6` and `62`. The highlight passes a color, `0L, 0L, 0.0f` and `126`, with no style or blend arguments. So `Draw.rect` needs at least a color overload and a brush overload, and the same is probably true in `SwitchLambda`, whose brush and `SolidColor` fills use the eight-argument form. `Draw.roundRect` has to accept either a null style, as here, or a `Stroke`, as the timeline frame needs. The packing convention must not change: x or width in the high 32 bits, y or height in the low 32. Width is read as `size >> 32` and height as `size & 0xffffffffL`, so `Draw.size` must return the same packed long. The bar loop still reads exactly 32 entries, so `levels` still needs at least 32. I'm not touching that bound.

The rest of the work is importing `graphics.Draw` here and making the same swap in the timeline drawer, where `dpToPx` becomes `Draw.toPx`, and in `SwitchLambda`'s `onDrawBehind` fills. I should also search for any remaining direct `DrawScope.drawRect` or `drawRoundRect` calls so the migration isn't left half done. I still need to confirm that `Draw`'s mask handling gives the same defaults the old entry points did.

A test should pin the geometry through the new path. At level 0.5 on a height of 100, the bar is 56 high with its top at 22. On a width of 300 with bar 3 and gap 2, sample index 0 starts at x 297 and index 1 at 292. Corner radii should equal half the bar width. The highlight rect should be drawn when selecting or searching and skipped when neither is true. The fade rect's gradient width should match the canvas width.